The Robolectric UI tests run on an unrealistically tall screen, set through a `h2000dp` qualifier on each test class. That lets them "see" list items that a real device would only show after scrolling. The tests should run at the default screen size and still prove that the content is really there. In the food-material test, that means 西兰花 in the vegetable list can be reached, and tapping 番茄 afterwards still works.

Right now FoodMaterialTest carries `@Config(qualifiers = "h2000dp")`. After it opens the 蔬菜 class, it waits for 孕妇, 番茄 and 西兰花 all at once with awaitShownTexts. That only holds because the screen is tall enough to lay out every row. At the default size 西兰花 probably sits below the fold, so it is never shown, and the wait would fail or hang. I am dropping the config from this class, as I am in DiscoverTest, SceneTest, TalentHomeTest and the article test. That keeps every talent test on the same realistic screen instead of hiding layout problems behind a giant viewport.

For the foods screen I keep awaiting the items near the top, 孕妇 and 番茄. Then I fetch the RecyclerView by `R.id.smart_recycler_refresh_content` and assert that `AppHost.scrollListUntilItShows(list, "西兰花")` returns true. The next step taps 番茄, and after scrolling down that row may have been recycled off-screen. So I scroll back with `scrollListTo(list, 0)` before tapping, which keeps tapShownText reliable. The rest of the flow, opening the food and checking 番茄/西红柿, stays unchanged. The test should pin down that the whole list is reachable by scrolling, not that it fits on one screen.